Equality and hash code in the WorkDrive data classes are built with helper types from the `we` package whose names give no hint of their purpose, such as `ConnectorViewSupplier` and `RequestBody2`. They should use a well-known equals/hash builder so readers can see what `equals` and `hashCode` do.

Today `FileAttributes.equals` builds its result with `ConnectorViewSupplier().apply { append(...) }`, appending fields such as `serviceType`, `modifiedTime` and `shareData`. `ShareData`, `Collaborator` and `CollaboratorAttributes` do the same, and their `hashCode` methods use `RequestBody2`. What the names `ConnectorViewSupplier` and `RequestBody2` mean is unclear. The append-pair-then-result pattern matches Apache Commons Lang's `EqualsBuilder` and `HashCodeBuilder`, so I am switching to those. The call shape stays the same, so only the import and the constructor change, and each comparison's field list stays as it is.

I still need to confirm that commons-lang3 is a declared dependency and that no other files import from `we`. Once nothing references them, the `we` helpers can probably be deleted. A test should check that `FileAttributes` instances that differ only in ignored fields, such as `orgId` or `uploadData`, are still equal. It should also check that a difference in `additionalProperties` makes them unequal, and that equal `ShareData` and `Collaborator` instances hash the same.